When Facebook's LoginManager reports a login result (success after the id lookup, error, or cancel) and this helper has no stored callback, the app crashes with a null dereference. This can happen when a sign-in was started elsewhere. Such results should be ignored quietly instead of crashing. The existing logging and error reporting should still happen.

Right now the LoginManager callback registered in initialize calls m_csFacebookHelperCallback unconditionally. It does so in onSuccess, once the Graph request returns str_id, and also in onError and onCancel. If the field was never set, because another part of the app started the Facebook login and the result still reaches this registered callback, each path throws. The LINE helpers should guard against this case too, returning or breaking when no callback is stored, and I want the Facebook helper to behave the same way.

I'll guard each call site with a null check rather than bail out at the top. In onError the General.log and General.checkLogger reporting for 901001 should still run, and the debug log in onCancel too. Only the callback invocation gets skipped. A test should fire success, error and cancel with a null callback and confirm there's no exception and the error is still logged. It should also confirm that with a callback set, onSuccess still gets the bare id.